Going back to the history screen from the back stack shows every entry twice, then three times, and so on with each return. The history list should show each recorded play exactly once, however often the screen is revisited. Favorites has the same duplication.

HistoryFragment creates its songs ArrayList once, in the constructor, and onCreateView appends one Song per cursor row without emptying the list first. When the fragment comes back from the back stack, the instance survives but its view is rebuilt, so onCreateView runs again and piles a second copy of the rows onto the old ones. I could allocate a fresh list in onCreateView instead. But songs is public and may be read elsewhere, so I'd rather keep the same object and clear it just before querying. That also leaves the adapter handoff after the loop unchanged.

While in here, the Cursor and the HistoryDatabase helper are never closed. I'll close the cursor, null-guarded, and the helper once the rows are read. FavoritesFragment has the identical pattern and gets the same fix, constructor comment included. A test should open the screen, navigate away and back, and assert that the adapter's item count equals the number of stored rows. An empty table should still yield zero items.